The field names on the edit-row binding no longer match the view ids in the row layout, so code that reaches those views by id-derived names does not line up. The outer row container, the content text and the title text need names that match their layout ids: itemLayout, tvContent and tvTitle. The form bindings should then use these names.

Right now TextSelectBinding2 exposes the row container as rootLayout and the two text views as titleText and descText. ItemEditBinding writes content and hint into titleText and writes name into descText, so the old names say the opposite of what each view shows. I am renaming the fields and the matching constructor parameters to itemLayout, tvContent and tvTitle. I am keeping the parameter order and the types as they are, so the subclass's super call still passes its bindings array in the same order. iconImage, subtitleText and actionText keep their names. Renaming only the fields and leaving the parameters alone would leave the constructor signature confusing, so I am changing both.

Every reference has to follow. That means the setTag and setter calls in ItemEditBinding, plus any caller that still uses the old names, which I still need to search for. The same pass also renames fields in related bindings such as TextSelectBinding and HomeFragmentBinding2. A test should confirm that content and hint reach tvContent, name reaches tvTitle, and the row still compiles and inflates correctly.